In the chat screen, the voice-recording button misjudges whether the finger is still on it. A touch well inside the button can be read as outside, which likely cancels or warns about recording wrongly. The check should use the button's own bounds as the touch reports them.

Right now isInsideVoiceLayout compares the touch point against a centre computed from voiceLayout.getLeft() and getTop() plus half the width and height. Those offsets are the layout's position inside its parent. The coordinates it gets, though, are probably the event's x and y from onTouch, which are already relative to the view itself. Adding left and top shifts the centre by the view's offset in its parent, so wherever that offset is non-zero, the hit area is displaced and points on the button can fail the test. The fix is to take the centre as width / 2 and height / 2 and drop left and top entirely.

I am not switching to raw screen coordinates, because that would mean converting the view's location as well. The edges stay inclusive through the <= comparisons. I should check that every caller passes view-local coordinates. A test should pin down that a layout with a non-zero left and top accepts a point at its own centre, and that with width 200, x 210 is outside.